In the comment list under a medical record, rows can show the wrong layout and the wrong avatar. When the list reuses a row, one of my own comments can turn up on the friend's side, or the reverse. Every row also shows my own name initial as the placeholder, even on comments written by a doctor or friend. Each comment should always appear on its author's side with that author's initial. A commenter unknown locally should get a blank placeholder.

Today getView chooses comment_right or the left layout only when convertView is null. An existing comment says this is fine because fillList and addCommentToList always pass null. That holds for those callers, but a real list recycles rows. Nothing stops it handing back a right-side row for a friend's comment. I could keep ignoring convertView or rebuild every row, but the standard fix is getViewTypeCount returning 2 and getItemViewType returning 1 when the comment's userId equals user.getUserId(), else 0. The list then only recycles a row into a comment from the same side. The inflate branch stays as it is, and I'll reword the comment to say the view types now guarantee this.

The placeholder bug is separate. setImageByLastName is always called with user.getRealName(), so a friend's row shows my initial until the bitmap arrives, or forever if it never does. I'll pass my name only when the comment is mine and null otherwise. Inside the branch where getUserFriendById finds the friend, I'll set the friend's real name before the async load. A commenter missing from the friend store keeps the nameless placeholder.

A test needs a record with one comment from me and one from a doctor who is not in my friend store. It should check that getItemViewType differs between the two rows. It should also check that the doctor's head drawable matches what setImageByLastName(null, ...) produces.